The work page fragment calls the pull-to-refresh layout, the list's layout manager, the micro app adapter and Glide's request options through short, unclear method names (B, L2, l0, u, m, W0, T, b) instead of their public API names. It also requests the banners and the micro app list through service methods that do not match the HTTP service the rest of the app uses now. The page should build against the current service and libraries and read clearly, with the same behaviour: pull-to-refresh, a vertical app list, banners with a placeholder, and a reload on return when the list is empty.

In its present form the fragment sets up the refresh layout with `binding.refreshLayout.B { ... }`, calls `L2(1)` on a `LinearLayoutManager`, checks `microAppAdapter?.l0()` in `onResume`, tests and ends refreshing with `u()` and `m()`, builds Glide options with `.T(...)` and `.b()`, and hands the list to the adapter with `W0`. It is unclear what these names resolve to. Each one sits where a known call belongs: the refresh listener, the orientation, the adapter's data, the refreshing state, finishing the refresh, the placeholder, the center crop, and replacing the list. Because the names are opaque, nobody can tell by reading whether a call does what the comments around it claim.

The request side has the same problem. `getBannerInWorkPage()` and `getMicroApplicationInWorkPage()` are probably not the current names on the HTTP service. The new service helper already requests the app list through `getWorkTableServerList()`, and the banner request should go through `getBanner()`. I keep the subscription tags "bannerInWorkPage" and "microApplicationInWorkPage" so that anything keyed on them keeps working.

I replace each opaque call with the library's named API and the two request methods with the current service names. I could add thin wrappers or keep the short calls behind comments, but the named calls are self-explanatory, and Kotlin lets me use the property forms: `orientation = LinearLayoutManager.VERTICAL` and `isRefreshing`. `LinearLayoutManager.VERTICAL` has the value 1, so the list keeps its vertical layout. A `LinearLayoutManager(mContext)` is vertical by default anyway, but I keep the explicit setting because it documents intent. The local variable is called `gridLayoutManager` even though it holds a linear manager. Renaming it is out of scope.

There are a few edge cases. In `onResume`, `microAppAdapter?.data.isNullOrEmpty()` is true both when the adapter is null and when its data is empty. That matches the comment about reloading a list that stayed empty after retries, so I reword the comment to say "data" in place of the old call name. `showMicroApps` takes `List<MicroAppBean>?` now, without nullable elements, because `setList` probably expects a list of non-null items. I still need to check that the parsing in `loadMicroApps` produces that type and does not pass through nulls from the JSON. `setList(null)` should clear the adapter, but that also needs a look at the adapter base class. The banner path keeps its null or empty handling: it shows the default image and leaves any bound adapter in place.

The same cleanup has to happen elsewhere. `ContactsFragment` makes the same refresh-layout and adapter calls, plus RecyclerView decoration, footer, item click and fragment-transaction calls under short names. `AddressBookHelper` moves from `userService` to `service` (`queryUserTxl`, `getUserListByOrgId`, `searchTxlUser`), and its callback becomes `addressBookData(List<AddressBookBean>?)`, which every implementer must match. Further call sites probably need the same pass.

A test should confirm three things. Pull-to-refresh triggers `onRefresh`, and the refreshing state ends once the banners or the apps arrive. Returning to the fragment with an empty or missing adapter list requests the apps again, and a populated list does not. Banner images load with the `icon_work_banner_1` placeholder and are center-cropped.